The symmetric crypt handler names only a bare algorithm such as "AES" and leaves the block mode and padding to whatever the provider picks. That makes its output depend on the JVM it runs on. Encrypting the same text twice also gives the same result. I want the handler to use an explicit, fixed mode and padding, to vary its output on every call, and to keep round-tripping through its own decrypt. Non-ASCII text should also survive encrypt then decrypt, since today the encrypt side uses the platform charset while decrypt reads UTF-8.

Right now the constructor passes the same string to both KeyGenerator.getInstance and Cipher.getInstance. The cipher therefore gets whatever mode and padding the provider defaults to for that name. Both encrypt paths call cipher.init with just the key, and both decrypt paths do the same, so no IV ever travels with the data. That works only because the default mode needs none. The public encrypt turns the string into bytes with getBytes(), which uses the platform charset. The public decrypt rebuilds the string with "UTF8". On a machine whose default charset isn't UTF-8, accented text comes back changed.

I'll pin the transformation to algorithm + "/CBC/PKCS5Padding". KeyGenerator keeps the bare name, and the javadoc has to say that the argument must be a plain block cipher name. In encrypt mode I let init pick the IV, read it back with cipher.getIV(), and put it in front of the doFinal output. On decrypt I take the first cipher.getBlockSize() bytes as an IvParameterSpec, using the offset-and-length constructor so I don't copy the array. I then run doFinal over the rest using the offset and length overload. CBC's IV is one block long, so getBlockSize() is the right split point and I don't need to hard-code a number.

I could keep the IV in a field, or send it as a second value, but both are worse. A field would let one instance decrypt only its last message. A second value would change the signatures callers rely on. Putting the IV in front keeps encrypt(String) returning one Base64 string and decrypt(String) taking one. ArrayUtils.addAll from commons-lang3 does the join in one line. The project probably already depends on commons-lang3, since StringUtils is imported elsewhere, but I should check the build file. Since keys live only in memory for each instance, no old ciphertext anywhere needs to stay readable, so the format change has nothing to migrate.

Decrypt now calls init with a parameter spec, which can throw InvalidAlgorithmParameterException. Both decrypt and decryptHelper have to declare it. Any code calling decrypt needs a look, because its catch clauses or throws lists may have to grow. On the encrypt side I'll switch getBytes() to getBytes("UTF8") so it matches decrypt. That line already sits inside the try that catches UnsupportedEncodingException. The private helpers still use the default charset in both directions, so they agree with each other, and I'll leave them alone.

There are edge cases. If the input is shorter than one block, the IvParameterSpec constructor probably throws an unchecked IllegalArgumentException rather than a checked crypto exception. Malformed or truncated Base64 would hit that path, so callers should know about it. If the input holds exactly one block, doFinal runs on zero bytes and, with the default provider, returns an empty string rather than failing on padding. If the ciphertext is tampered with or built by another instance, it will most likely end with BadPaddingException or give garbage. The cipher object is shared and reinitialized on every call, so the class stays unsafe for concurrent use just as before.

Tests should check that a round trip through one instance returns the original text, including non-ASCII characters. They should also check that encrypting the same string twice gives two different Base64 strings that both decrypt correctly. The decoded length should be one block plus a whole number of blocks. A second instance must not recover the plaintext from the first instance's output. Input shorter than a block should fail with an exception and not return a value.